The address book tests can confirm an alert only by tapping its positive button, and only when it is a support-library AlertDialog. A new checkout test reuses these helpers and needs to press other buttons, and to do so on framework alerts too.

Right now `confirm()` takes the latest dialog from `ShadowDialog`, asserts that it is showing, casts it to the support `AlertDialog`, and clicks `BUTTON_POSITIVE`. A checkout test that imports the address book helpers statically will meet alerts that need another answer, such as a negative or neutral one. Some of those alerts are probably built with `android.app.AlertDialog`, not the support class, and the single cast would throw a ClassCastException on them.

I'm replacing `confirm()` with `answer(int button)`. It picks the cast with `instanceof` and calls `getButton(button)` on whichever class fits. The two AlertDialog classes share no type that exposes `getButton`, so a runtime check is the simplest approach. The one existing caller in the delete test becomes `answer(DialogInterface.BUTTON_POSITIVE)`, and that test should still see the list go down to Ada alone. The `isShowing` assertion stays, so a missing alert still fails the test clearly.